Code that sets up Firestore, Remote Config and the DI holders refers to the Firebase app object through an opaque `h6.d_2` type. It calls it as `d_2.c()` and `.d.a(...)`. That makes the Firestore setup in the sensor dialog hard to read and review. It should use the recognizable Firebase app type and its usual accessor names everywhere, with the same behaviour.

In the sensor dialog, when `PPFDApplication.cloudStore.firestore` is still null, the code gets the default app with `d_2.c()` and calls `a()` on it. It then fetches the Firestore component with `appConfig.d.a(com.google.firebase.firestore.d_2.class)` and checks it with `Objects.requireNonNull`. The flow is right. The naming is the problem: `d_2` says nothing, and the same type runs through `RemoteConfigHelper`, `ComponentHolder`, `ConfigProvider` and `ForceUpdateTest`. So I rename the type consistently to `FirebaseApp`, with `getInstance()` and a `get(Class)` lookup on the component container. I am not adding a wrapper, which would only hide the same unclear type.

Here I replace the `h6.d_2` import with `com.google.firebase.FirebaseApp` and rename the local to `firebaseApp`. I keep the `a()` call, the null check and the `synchronized (component)` block as they are. The component type `com.google.firebase.firestore.d_2` stays fully qualified, although the name no longer clashes once the `h6` import is gone. The other files change in step, including the constructor signature of `ComponentHolder`. The existing `ForceUpdateTest` should still resolve the Remote Config component. A test here should check that Firestore is created once and then reused.